The News tab's watchlist page behaves backwards. When stored news names a stock on the user's watchlist, the page loads the rows but keeps showing its loading view, so the news never appears. When no news names a watched stock, the page shows a blank list instead of the empty view with its Add stocks button. Users should see their watchlist news as soon as it loads. With nothing to show, they should get the empty view that invites them to add stocks.

The lists built on BaseRecyclerFragment call two helpers as their loads finish. They call showContent when no rows came and load-more should go off. They call showLoading once rows are in and load-more should come on. The bodies are swapped relative to those meanings. showContent calls stateLayout.showContent, which shows an empty list rather than the empty view. showLoading calls stateLayout.showLoading, so a filled list stays covered by the loading view. On the watchlist page this hides the one news row and never brings up the Add stocks view.

The cleanest rename would be to flip the call sites. But many lists probably call these two helpers, and their load-more switching already matches what each call site means. So I keep the names and signatures and change the bodies. showContent shows the state layout's empty view, and showLoading shows the content. I add a doc comment to each saying when the lists call it, so the odd names don't mislead the next reader. I still need to check that none of them calls these helpers with the literal meaning of their names.

The existing test only counts adapter items, which passes even while the loading view covers the list. After the count reaches one, I idle the looper and assert that the recycler view is shown and has a nonzero height. Then I empty the watchlist by posting an empty "All" group to the setgroup endpoint and call refresh on the OptionalNewsFragment. I poll until add_btn is shown, using the same bounded idle-and-sleep loop as the first wait. Finally I assert that the Add stocks button is visible and the list is not.